The layout fields that describe screen geometry carry vague names such as zones, sizes, intTable, nodes and grid, so it is hard to tell what each array holds. Give them names that say what they mean, and keep every caller and test compiling and passing.

The story game test drives the time bar to just below its limit by setting s.timeBar[0] to s.layout.zones[6] - 1 and waits for state 112. The name zones says nothing about what it holds. The bound is really an entry of the time bar's rectangle. The layout class is being renamed across the project: sizes becomes infoClip, intTable becomes itemIconSizes, shapeData becomes textArea, typeTable becomes popupPos, and nodes and grid become scoreDigits and counterDigits. Renaming zones to timeBarRect breaks this test at compile time unless it follows along.

I keep the same index and the same minus-one precondition, so the retry flow behaves as before. Only the field reference changes, in both places it appears. A plain rename is better than a wrapper accessor because every other caller is also being moved to the field names, and an accessor would leave two names for one array. The test should still pin down that retry restarts the level with timeBar[0] reset to 0 and stageIndex 0, and that the right choice ends the game.